In the dashboard alert list, an alert with no date can show the date of some other alert, because its date field keeps whatever text it had before. Alerts without a date should show an empty date field, so no alert carries another alert's date.

DashboardAlertViewHolder binds an alert by setting the message and description, then formats the date with a SimpleDateFormat pattern of "dd/MM/yyyy, hh:mm a" in the default locale, but only when alert.getDate() is non-empty. Without a date the branch is skipped and dateText is never touched. The class extends a BaseViewHolder, so the same view is probably recycled across alerts, and the previous alert's date stays visible. The comment even says the text is "left unchanged".

The fix is an else branch that sets dateText to an empty string, with the comment updated to say the text is cleared. I could hide the view instead, the way setVisibleIfNotEmpty handles messageText. But that would change the layout, and it would also mean setting the view back to visible in the date branch. Clearing the text matches the current layout best. A test should bind an alert that has a date and then one with a null or empty date to the same holder, and check that dateText ends up empty. It should also check that a dated alert still shows the formatted date.